On the parking screen's apply tab, a lot that supports workflow-based card applications acts as if flow mode were off. The tab's arguments never say whether flow mode is on, so the fragment treats it as off. The tab should follow the same rule ParkActivity already uses: flow mode is on unless the lot's flow mode is FORBIDDEN. That way applying for a card through the agreement goes down the right path.

Right now ParkFragment sets mIsFlowMode from bundle.getBoolean("isFlowMode"), which falls back to false when the key is missing. The apply tab's arguments don't carry that key, so that fragment always thinks flow mode is off, even for a lot whose flowMode says otherwise. The fragment already parses mParkingLotDTO from the "json" argument just before this point. So I can work the answer out from the lot itself. I'll use it as the default in getBoolean and mirror ParkActivity's rule: flow mode is on when the DTO is null, when its flowMode is null, or when flowMode is anything other than ParkingRequestFlowType.FORBIDDEN's code.

I could go and add the key everywhere the apply tab gets built instead. But keeping it as a fallback means any caller that does pass "isFlowMode" still wins, and every caller that omits it gets the same answer ParkActivity would give. The null cases lean toward flow mode being on, which matches that rule. I need the ParkingRequestFlowType import. A test should load a lot with a non-forbidden flowMode, tap the apply tab's submit, and check that ApplyCardActivity starts and the request goes through.